While logged in, every time the main screen comes back to the foreground it registers another chat message listener. The old ones are never unregistered, not even when the screen is destroyed. After a few resumes, one incoming message reaches the customer-service notifier several times, and the stale listeners keep a reference to a dead screen after it closes. The main screen should have at most one active listener at a time, so each new message is handed to the notifier exactly once. When the screen goes away, its listener should go away too.

Right now `onResume` creates a fresh anonymous `ChatManager.MessageListener` whenever `AppHolder.getApp().isLoggedIn()` is true and passes it to `ChatClient.getInstance().chat.addMessageListener`. Each object is new, so nothing can ever remove it. `onDestroy` only tears down `locationClient`. The listeners pile up across resumes. Each one calls `EaseIM.getInstance().kefuNotifier.onNewMesg(messages)` when the app is in the foreground, so notifications get duplicated. Each one also captures `this@MainActivity`, which keeps the activity alive after it is destroyed.

I'm moving the listener into a single property on the activity, `chatMessageListener`, with the same foreground check and the same empty callbacks. In `onResume` I remove it before adding it. That makes the registration idempotent no matter how many resumes happen, and it doesn't depend on whether the SDK's add ignores duplicates. I could register once in `onCreate` instead, but that would change when registration happens. A user who logs in after the activity is created would only get a listener on the next resume under the current flow. Keeping it in `onResume` behind the login check keeps that behaviour. In `onDestroy` I remove the listener after `locationClient?.onDestroy()`. I should check that `removeMessageListener` is harmless when the listener was never added, for example when the user was never logged in. If the user logs out mid-session, the listener stays until destroy, which is the same as today.

A test should resume the activity several times while logged in, deliver one message, and check that `onNewMesg` is called once. After destroy, it should check that no listener still references the activity.